The application object exposes its per-action state (checked, enabled, value, state, flags, mask) through an accessor named `getActionStates()`. Yet the same code also reaches action objects through a field called `actionManager`, so one underlying concept goes by two names. Readers of the comment-shape controller, chart control, tab strip, shape controller, sheet edit commands and auto-shape menus cannot easily tell whether these are the same thing. The accessor should be named consistently with the action manager, and every caller should use that name. No behaviour should change: every action ID and value stays the same.

Right now the comment-shape controller reaches into the application through `this.application.getActionStates()` for many purposes. It checks whether action 360 or 341 is checked before resetting the toolbar, refreshing the format pane or updating the cell status. It enables 20 and 21 after deselecting, and disables 389 and 410 once `CellEditor2.hasComments` reports that the sheet has no comments. It sets the value of 391 from the comment visibility. It toggles -50 depending on whether the selected object is of type 10, and in `removeBean` and `addBean` it sets the state of 342 and 343 to -5 or 4. The same accessor is used in the chart control, the tab strip, the base shape controller, the sheet edit commands and the auto-shape manager. That covers `isEnabled3`, `setEnabled3`, `setFlags`, `setMask` and a `getState(341)` that is used as a boolean.

What bothers me is the naming. The tab strip calls `host.getActionStates().setValue(821, …)` and then, right below, `host.actionManager.getAction(821)`. Probably both refer to the same action manager, but the accessor name suggests a separate "states" holder. I want callers to use one name that says what they are talking to. The project's action-manager accessor is `getActionManager()`, so every `getActionStates()` call becomes `getActionManager()`.

I could leave the old accessor as a thin alias and migrate callers gradually. But that keeps the two-name confusion alive and invites new code to pick either one. Since the call sites are mechanical and spread across a known set of files, I prefer to switch all of them at once. I still need to check whether anything outside these files, such as plugins, macro bindings or reflective lookups, calls the old name before deciding whether the old accessor can go away entirely. I also need to confirm that `getActionManager()` returns an object carrying every method used here: `isChecked`, `isEnabled`, `isEnabled3`, `setEnabled`, `setEnabled3`, `setChecked`, `setValue`, `setState` with both int and boolean arguments, `getState`, `setFlags` and `setMask`. If any of these exists only on the old return type, the rename will not compile.

The edge cases are about preserving arguments exactly. The negative ID -50 must stay negative. The flag mask -65537 in the sheet edit commands must be passed through unchanged. The `~MASK_AUTOSHAPE` argument for action 830 in the auto-shape manager must stay as it is. The conditions around these calls must not be touched either, including the ordering in `deSelectAll`. There, action 288 is cleared only when `shouldDirty` is set and 288 is both enabled and checked. Likewise, the `os.length == 1 && os[0].getObjectType() == 8` check only nulls the selection when 341 is not checked. Any slip in copying these would quietly change selection or toolbar behaviour.

Beyond the files I am editing, other files in the project probably use the same accessor. I will search the whole tree for `getActionStates` so no call site is left behind, and adjust any interface or subclass that declares it.

For testing, compilation is the first gate, since a missed rename fails there. Beyond that, a test should pin down that the observable action state is identical. Selecting and deselecting a comment should re-enable 20 and 21. Deleting the last comment on a sheet should disable 389 and 410 and clear `commentExists`. Toggling comment visibility should set 391 to 0 or 1. Adding a bean should set 342 and 343 to state 4, and removing it should set them to -5.